The shared broadcast receiver class in androidx.appcompat.app is called y_2. That name says nothing about its purpose, so fields holding it across activities and fragments are hard to read. It should get a descriptive name, and every user should keep working as before.

In HomeLstTransmitirOnlineV2, the jobBroadcastReceiver field is typed as y_2 and is built with y_2(this, 10). The class keeps an int kind in a and a target in b, and the kind selects how a broadcast is handled. Many components hold it the same way with their own kind number, among them StartFragment, CargaFragment, NotificationsFragment, the GDrive and Maps activities, MenuToolbarItem and z_2. Renaming the class to ScreenBroadcastReceiver makes those fields readable. Both constructors, the (Object, int) one and the NetworkMonitor one, keep their signatures. The integer kind stays as it is, so dispatch does not change. I prefer a pure rename over splitting the class per kind, because splitting would touch the dispatch logic.

In this file, only the import and the field's type and constructor call need to change. The kind stays 10. Every other import, cast and fully qualified reference to y_2 across the project has to move with it, including the casts in z_2, or the build fails. The check is that the project compiles and that each receiver still fires for its kind, especially kind 10 here.